On the add-member screens, the age label next to the birth date shows a wrong age, both when an existing member's date of birth is loaded and when a new date is picked. It should show the age computed from that date, followed by " Year".

Right now the " Year" suffix, or "Year" with no space when an existing member is loaded, sits inside the parentheses of ConstantUtil.getAge. So getAge receives the date with text appended instead of the bare date. It probably fails to parse that and returns something other than the real age, and the unit never appears as its own word. The guard `getAge(otherMemberPojo.getDob()) < 200` already passes the bare date, so it lets the block run while the label itself shows the wrong value. The tag holds the bare date, and validation and the "dob" field read the tag, so only the label is wrong.

The fix is to pass only the date to getAge and append " Year" to its result, with a leading space. I am not changing getAge to strip suffixes, because the callers are what is wrong. The same misplaced suffix appears in the date picker and the user-load path of AddMainMemberActivity, so I fix it there too. A test should pick a known date and check that the label shows its correct age followed by " Year".